The touch listener that dims the image on press and dismisses the dialog on a short tap switches on bare integers 0, 1 and 2 for the motion actions. Readers need a comment to decode them. The switch should say what each case means, and its behavior must not change.

In TouchDismissListener.onTouch, the switch on event.getAction() uses literal cases 0, 1 and 2, and a comment explains them as down, up and move. On down, the alpha is set to 100 and touchCount is reset. On move, touchCount is incremented. On up, the alpha goes back to 255 and the dialog is dismissed only if touchCount is at most 10. The behavior is right, but the magic numbers hide the intent. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the compiled switch behaves the same, and the now-redundant comment could go or stay.

Using getActionMasked() would not change semantics for these cases, since down, up and move carry no pointer index, so I'm not doing that here. Other listeners use the same raw codes, including 3 for ACTION_CANCEL. I'm applying the same substitution there so the code base stays consistent. A test should confirm that a tap with 10 or fewer moves still dismisses and that a longer drag does not.